The chat keyboard base activity no longer builds against the updated shared chat, user and message modules. It still calls the old static gift helper, reads the coin balance as a property, uses the old picture-sending entry point, reads the old message-id field on voice update events, and declares the gift-number list as a mutable list of nullable ints. This blocks the build for every chat screen that extends this class. The activity should compile against the current APIs while still sending gifts, filtered pictures and voice refreshes as it does today.

This abstract activity is where chat screens send gifts and filtered pictures and refresh voice rows. In sendGift it compares the gift price against MeExtendMkv.meCoin and opens recharge when the price is higher. Otherwise it builds a UserAvatarInfo from the conversation's avatar and nickname, attaches it through GiftMsgHelper.addUser, and calls ShareMsgSender.sendCustomizedGift. The filter event path calls FileMsgSender.sendPictureMessage. The voice update handler reads event.messageId. setGiftNumStyle takes MutableList<Int?>. None of these forms match the reworked modules any more, so the file fails to compile.

I intend to follow the new API shapes exactly and not add wrappers that keep the old names. The gift helper is now an extension, so I will import com.dalvedex.chat.gifts.addUser and call giftData.addUser(user) on the same user object. The gift wall code is being moved the same way, so using one style across the codebase is the natural choice. The balance becomes MeExtendMkv.getMeCoin(), and the comparison stays a strict greater-than. The picture send becomes FileMsgSender.instance.sendPicture, with the same convId, image path and static-picture type. The voice handler reads msgId in both the blank check and the notifyItemChanged call, so a null event or blank id still refreshes nothing.

The parameter of setGiftNumStyle becomes List<Int>?, and it is assigned straight to giftViewModel.giftNumStyle.value. That probably matches the LiveData's declared type now. Nullable elements are no longer accepted, so I still need to check each subclass or caller that passes a MutableList<Int?> and change what it passes. I also want to confirm that the getMeCoin() return type compares cleanly with the gift's price type. The other edits sit in other files: the gift wall code moves to the extension helpers, and the feed adapters and GoodsListAdapter move to read-only lists and new package names.

The main test is that the module compiles. For behaviour, a test should check these cases. A gift priced above the balance opens recharge with EVENT_SOURCE_CONV_SEND_GIFT and sends nothing. An affordable gift has the conversation user attached before sendCustomizedGift runs. A matching filter event sends the new image path as a static picture. A voice event with a blank msgId triggers no adapter notify.